The interface for resource path resolvers has a meaningless name, and so does its one method. It is really a key-to-string lookup. The same holds for the JSON helper types it sits beside. Anyone reading PowerfulDistinct, the update runnable or the payment code cannot tell what these types do. Give them descriptive names so the code explains itself, with no change in behaviour.

In PowerfulDistinct, `pathResolver` and `fallbackResolver` are typed as an interface with one method. Given a file path relative to `rootPath`, the method returns a new path. An empty string means there is no mapping, and then the fallback resolver is asked. The interface's own comment says it is a string lookup by key, like JSONObject.getString. I am renaming the interface to StringLookup and its method to getString so the name matches the comment. I am not swapping it for a Kotlin function type, because Java callers such as the update runnable pass lambdas through `setPathResolver`. Keeping a SAM interface leaves those call sites simple. The rename changes no logic: `newPath == ""` still triggers the fallback, and a null or empty result still skips the move.

The other code has to move in step. The update runnable needs the renamed imports and calls. It also uses the JSON helper, now Json.parseObject and JsonObject.getString. QuickGamePayment has fields typed with the old names, which now need to be JsonObject. SdkFactory's import aliases also go away now that the real names are readable. The other files that change along with this one probably need a look for any remaining references. A test should check that a lookup returning "" falls back and that a mapped key still moves the file to rootPath plus the new path.